On the nutrition result recipe tab, responses to an older list request can arrive after a newer one, for example after a quick pull-to-refresh during a load-more. The stale result then overwrites or appends to the list and shows the wrong recipes. Only the latest request's response should update the screen.

Right now getData builds the paging map from page and size and fires the request. Its success callback finishes the refresh and fills the adapter, and its error callback shows a toast, finishes the refresh and calls adapter.loadMoreFail. Nothing ties a callback to the request that started it. When a refresh and a load-more overlap, whichever response lands last wins. A slow page-2 response can then append onto a freshly reset page 1, or a stale error can mark load-more as failed.

I'll keep a counter field, requestSeq. Each getData call captures it incremented into a final local, and both callbacks return early unless it still matches. I prefer this to cancelling the HTTP call because I don't know whether the callback wrapper supports cancellation. It's also cheaper than tracking an in-flight flag, which would block a user-initiated refresh. One edge case: a superseded request skips finishRefresh, but the newer request finishes it. A test should fire two overlapping requests, complete the older one last, and check that the adapter reflects only the newer one.